The APK download service registers its notification click/cancel receiver through an AndroidX compatibility helper. We want that registration to use only the platform API, still marked not exported where the platform supports flags, and to keep working on older Android releases.

Today the service builds an IntentFilter for "notification_click_action" and "notification_cancel_action" and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That ties this code to androidx.core. Other files are changing at the same time, probably to drop that dependency. Once the helper is gone, I still have to declare the receiver as not exported, because recent Android versions require an export flag for runtime-registered receivers.

My plan is to branch on Build.VERSION.SDK_INT. From API 26 on, I call the three-argument Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 26 that overload does not exist, so I use the two-argument form there. The constant only exists in newer SDKs, so the compile SDK must be 33 or higher, which I still need to check. I also need to confirm that nothing else in this class uses ContextCompat, so its import can be removed. A test should confirm that both notification actions still reach clickReceiver on a pre-26 device, a mid-range device and an API 34 device, and that registration does not throw on the newest release.